The boolean field `refreshInProgress` in the activity is misleadingly named. It does not track whether a refresh is running. It is only true while a request to show the progress spinner is waiting for the refresh menu item to exist, and it is cleared as soon as the spinner is actually shown. Anyone reading the code, including its doc comment and the saved-state handling, is likely to misread the flag. I want it renamed to say what it really means, with no change in behaviour.

Right now `refreshInProgress` is written in four places. `showProgressSpinner` sets it to true only when `refreshMenuItem` is null, and sets it to false once it has put the indeterminate progress layout on the item. The hide path clears it after removing the action view. `onCreateOptionsMenu` reads it: when `needRefreshAction` is set, it looks up the refresh item and calls `showProgressSpinner` if the flag is true. The flag is also written to and read from the instance state bundle under `BUNDLE_KEY_PROGRESS_VIEW_SHOWING`. So the flag is really a pending-request marker: "show the spinner once the menu item is ready." The current name suggests it is a live indicator that a refresh is under way, and that does not match any of those uses.

The problem is purely about readability. Someone debugging the spinner would expect the flag to stay true for the whole refresh. They could then "fix" the assignment to false inside `showProgressSpinner`, and that would change when the spinner reappears. I'm going with a rename to `startProgressWhenReady`, which describes the deferred intent. The other option would be to make the flag truly track refresh state. That would change its semantics, what gets saved across configuration changes, and how `onCreateOptionsMenu` behaves. That is a separate decision, and it belongs in a change that actually means to alter behaviour, not in a naming cleanup.

The rename has to reach every use: the field declaration, the restore in the saved-state branch, the check in `onCreateOptionsMenu`, the `putBoolean` in the save method, and both branches of `showProgressSpinner` plus the hide method. The doc comment on `showProgressSpinner` names the flag, so it needs rewording too. I'll rewrap it so the line lengths stay tidy. I'm deliberately leaving `BUNDLE_KEY_PROGRESS_VIEW_SHOWING` and its value alone, so bundles saved before the change are still read the same way. The key's name is arguably as loose as the old field name, but renaming the constant is out of scope here. Whether saving this flag, rather than the actual spinner visibility, is the right thing to persist probably deserves a separate look.

Since nothing should behave differently, a test should pin down the existing sequence. First, request the spinner before the options menu exists. Then check that the spinner appears when `onCreateOptionsMenu` runs with `needRefreshAction` true. Also check that hiding the spinner clears the pending request, so a later menu creation does not bring it back. A round trip through `onSaveInstanceState` and restore should carry the flag's value unchanged.